The Samsung account validation receiver still depends on the old `unnamed` helper classes for logging and for resetting account verification. The rest of the Samsung account and data-push receivers are moving onto the health service's own base utilities, so this receiver should follow. Its behavior must not change. It still ignores the broadcast when no Samsung account is signed in, still ignores a null intent, and still waits for terms and conditions to be completed. It still resets verification on an email-validation-completed action. Its debug messages should still be recorded as events.

Today `onReceive` checks three things in turn. First it looks for a "com.osp.app.signin" account in `AccountManager`. Next it rejects a null intent. Then it reads the "tnc_completed" flag from the "framework_state_sharedpreferences" preferences. On the "EMAIL_VALIDATION_COMPLETED" action it calls `AccountValidator.reset(context)`; any other action gets a warning. Logging goes through `Logger.createTag`, `Logger.warning` and `AppLog.log`. There is also a leftover local, `accountTag = AccountUtils.TAG`, which is read and never used. The sibling receivers are switching to `LOG.makeTag`, `LOG.w` and friends, so this file is the odd one out, still tied to helpers that are being retired.

I'll keep the control flow exactly as it is and only swap dependencies. The tag becomes `LOG.makeTag("SamsungAccount")`, and the warnings become `LOG.w`. The `AppLog.log` calls become `EventLog.logDebugWithEvent(context, TAG, ...)`, which needs the context passed in; `onReceive` already has it. The reset moves to `SamsungAccountVerifyManager.reset(context)`. I'll drop the dead `accountTag` local and the `AccountUtils` import rather than carry them over. This receiver has no injected state, so unlike `SamsungAccountStatusReceiver` and `DataFcmRegistrationReceiver` it can stay a plain `BroadcastReceiver` with no Hilt base class.

Before relying on it, I still need to confirm that `SamsungAccountVerifyManager.reset` clears the same verification state `AccountValidator.reset` did. I also need to check the manifest registration for this receiver, which should not need to change. A Robolectric test should pin down four things:
- no reset happens when no account of that type exists;
- nothing happens for a null intent;
- no reset happens while "tnc_completed" is false;
- reset is called exactly once for the email-validation action and not for any other action.